The remote-button shortcut screen and several other screens use a loose set of small helper classes that do the same job under different names. The shortcut group type is also inconsistent: one handler stores one type into the shared state, and the screen reads that state back as a different type. Assigning a shortcut can therefore break, and "restore default buttons" clears the saved preferences while the running app may keep the old assignments. The screens should all use one consistent set of helpers and one shortcut type, and a reset should take effect immediately.

The composable lambda in this file draws several screens. These include the shortcut-assignment screen, the resume prompt, the reminder dialog, and the recording and schedule lists. Each screen builds its remembered callbacks and launched effects from its own class: ShortcutFocusEffect, ResumeFocusEffect, ReminderFocusEffect and CloseFocusEffect. All four are constructed the same way, as (focusRequester, null), and cast to Function2. They are really one coroutine that requests focus on start. Elsewhere ScrollEffect follows the same pattern. Keeping five copies means five places to keep in step, and the duplication hides which types the code actually relies on.

The real fault is in the shortcut screen. It reads firstState.getValue() and casts it to RemoteShortcut. But the click handler that fills that state, probably ActionTask2 case 18, calls setValue with a ScreenState. If those are the same state, the cast fails when a shortcut button is pressed and the screen's prompt is recomposed. The fix is to make both sides agree on a single shortcut type, KeyAction. The screen reads it, iterates KeyAction.entries in declaration order, and attaches the focus requester only to KeyAction.GROUPS. The handler stores it.

Related to this, StateResetAction clears the "remote_buttons" preferences and then shows "Default buttons restored." It does not touch the in-memory shortcut table, so the old bindings probably stay live until restart. Calling KeyAction.restoreDefaults() right after the clear keeps memory and disk in step. I prefer this to re-reading the preferences lazily. The clear is written to disk asynchronously, and an explicit reset of the enum state does not depend on when the write lands.

I am choosing to reuse shared classes rather than add another per-screen effect. The code already shows that the per-screen classes are interchangeable, because each takes only a requester and a null continuation. So every focus effect becomes LoadCoroutine. CallbackAction becomes DelegatingAction. ResumePlayAction becomes ResumeStorageTask, keeping its 0 and 1 case indexes. RecordingClickAction becomes ConditionalAction and LocalRecordingAction becomes RecordingAction. The recording title and detail lambdas become RecordingControlsLambda and RecordingInfoLambda. ScheduleAction becomes ScheduleActionLambda and ScheduleDetails becomes OnboardingComposable. ReminderDismissAction becomes UiActionThunk. The case indexes and constructor arguments must stay exactly as they are, because they select behaviour inside those multi-case classes. An example is UiActionThunk(1) for dismissing the reminder, which is still built once without the reminder.

Other call sites have to move together. XtreamHelpers swaps ScrollEffect and SeriesOpenAction the same way. It also now reads vm.liveSection through getContentState() and getVisibleItems(), which matches ItemListViewModel's renamed updateLoading and its OkResult and ErrorResult states. HideDialogAction turns into MenuClickAction here. That class is no longer imported from app.screens, so it probably lives in this package, but that still needs a look. Some comments still name the old classes, such as ShortcutFocusEffect, ReminderDismissAction and ScheduleDetails. They should be updated so they do not point at types that no longer exist.

For tests, I want to pin down three things. First, pressing a shortcut button stores a KeyAction, and the prompt then reads "Press the shortcut button to assign <label>. Back cancels." with no cast failure. Second, exactly one button, GROUPS, gets initial focus. Third, after "restore default buttons", the in-memory assignments equal the defaults without a restart, along with the cleared preferences. A smoke test that opens the resume, reminder and recording screens would catch any mismatched case index.